The audio track selection dialog refers to the AndroidX and ExoPlayer classes and methods it uses through short, unclear identifiers: base classes, lifecycle overrides, the pager adapter, the track selector and its parameters. That makes the code nearly impossible to read or review, and it does not line up with the libraries' public API names. The dialog should be expressed in terms of those public names, keeping its behaviour. That is one audio page per renderer with tracks, OK applies the first override per page, and Cancel dismisses. Then it can be maintained and built like the rest of the app.

Right now the dialog extends androidx.fragment.app.c_2. It calls I2(true) in its constructor and overrides A1 and T2. It builds its dialog as an i_2 from v0(), passes C0() to a pager adapter that extends m, and closes with P2() and R2(). The track-selection side is just as unclear. A d_2 selector hands out an f_2.a mapped info via g(), parameters come from w(), and a builder comes from f(). The builder is then driven through c, f and g, and the result is applied with L. Reading this means guessing every name, which is the real problem. The logic is fine, but nobody can verify it against the library documentation.

I'm mapping each call to the public API by what it does at its call site. I2(true) in a fragment constructor is setRetainInstance. A1 returning an inflated view is onCreateView, and T2 returning a Dialog is onCreateDialog. The dialog built from v0() becomes an AppCompatDialog built from getActivity(). C0() feeding a pager adapter is getChildFragmentManager. P2 and R2 around the OK button are dismiss and getDialog. The adapter's d, t and f become getCount, getItem and getPageTitle. On the ExoPlayer side the selector becomes DefaultTrackSelector with getCurrentMappedTrackInfo and getParameters. The mapped info becomes MappingTrackSelector.MappedTrackInfo with getRendererCount, getRendererType and getTrackGroups. The parameters' g and h become getRendererDisabled and getSelectionOverride, and the builder becomes ParametersBuilder. On that builder, c, f and g become clearSelectionOverrides, setRendererDisabled and setSelectionOverride, and the result is applied with setParameters. The track group count check (.a == 0) becomes TrackGroupArray.length == 0. The fragment's listener interface becomes TrackSelectionView.TrackSelectionListener, with F renamed to onTrackSelectionChanged. I also update the fragment comment that points at F.

I'm only renaming here, not restructuring. Keeping the exact same flow matters most in the OK handler. It still clears each renderer's overrides, sets the disabled flag from the page, and applies only the first override when the list is non-empty. It does this for every renderer index up to the renderer count, including those without a page, which get an empty list from getOverrides. The tab layout is still hidden when there is a single page. Only renderers with at least one track group and an audio type get a page, and setup still adds them in ascending index order so the SparseArray position and the trackTypes position match.

One call is not a pure rename. TrackSelectionView's init takes an extra argument before the listener, which is probably a track format comparator. I'm passing null there, which I expect leaves the default ordering. I should confirm against the ExoPlayer version in use that null is accepted. The adapter's S0() becomes getResources(). Since TrackPagerAdapter is a non-static inner class, that resolves to the enclosing dialog's resources, which is what getTrackTypeTitle needs.

The same kind of renaming runs through other classes, such as the access code fragment now implementing retrofit2.Callback. So the imports here switch to the AndroidX and ExoPlayer public packages, including the trackselection package in place of z0 and util.Assertions with checkNotNull in place of e_2.e. Callers of newInstance and shouldShowTrackSelection will need to pass a DefaultTrackSelector, and I still need to check those call sites.

To test this, I'll open the dialog with a stream that has several audio renderers and with one that has a single audio renderer, checking that the tab bar shows and hides correctly. I'll pick a track and press OK, then check that the selector's parameters carry that override and the disabled flag for that renderer. Pressing Cancel should dismiss without changing the parameters. Finally, shouldShowTrackSelection should return false when there is no mapped track info or no audio renderer with track groups.